In the month calendar of the schedule view, the selected day is supposed to be marked with a green circle. The mark comes out as a wide, flat oval instead, because it stretches across the whole day cell. It should be a true circle centred behind the day number, whatever the cell width is on a given screen. Tapping anywhere in a day's cell should still select that day. Tapping an empty cell before or after the month should still do nothing.

Right now each day is a single TextView added to its week row with weight 1, zero width and a height of dp(36). So its width is a seventh of the row and its height is fixed. The selected day gets a GradientDrawable with OVAL shape. A view's background drawable is stretched to the view's bounds, so the circle.setSize(dp(30), dp(30)) call has no effect. The oval follows the cell's rectangle, which on most screens is much wider than it is tall. I could try to compute a square width per cell or use an inset drawable. The simpler fix is to wrap each TextView in a FrameLayout that takes the weighted slot. The text then sits at a fixed dp(32) square centred inside it with Gravity.CENTER. The background fills a square, so OVAL draws a circle, and the setSize call can go.

Once wrapped, the clickable view should be the frame, not the small text, so taps near the cell edges still count. The click listener therefore moves to the frame. The day tag has to live where onClick reads it. I set it on the parent via cell.getParent(), both the dayOfMonth value and the null for out-of-month cells. Clearing it on empty cells keeps them ignored. dayCells still holds the TextViews, so the text and colour updates don't change. onClick probably reads v.getTag() from the clicked view; that still needs a look to confirm it works with the frame. A test should check that the selected cell's background is as wide as it is tall. It should also check that clicking a frame selects its day and clicking an empty frame changes nothing.